On a collector, running TFAReceiverManager with -a does not register the receiver; it only lists the receivers, just as -l does. As a result a collector cannot be pointed at its receiver from the command line, and collections and real-time data are never sent. The -a flag should actually add the given receiver.

In main, the -a branch calls dumpReceivers(), which makes it identical to -l. The comment says so as well: only the config file, flag and receiver are used, and -a lists. The other arguments are already parsed into salt, port and key. The add path only needs to call addReceiver(salt, receiver, Integer.parseInt(port), key), so the receiver is stored on its port with this host's key. -l and -r stay as they are. The comments at the top of main and above the flag checks need updating, since only the description is now unused.

Integer.parseInt throws if the port argument is not numeric. That is probably acceptable for an admin tool, but it is worth checking whether earlier validation already covers it. A test should start a receiver, run -a on a collector home with the receiver's rport and key before the collector starts, and assert that collections and real-time data arrive and can be searched through the receiver.